Closing the game doesn't stop the Timer that initchartboost starts for interstitials. Its thread is still running after the activity is destroyed, and it can keep firing ad work against an activity that no longer exists. When the activity is torn down, the timer should stop with it. A test should start the game, destroy it, and confirm that the timer's thread is gone.

In main.initchartboost the Timer is a final local. It gets handed to the interstitial scheduling and is never kept anywhere. onDestroy calls super.onDestroy() and cb.onDestroy(this) but has no way to reach the timer, so the "Timer-" thread outlives the activity. The fix is to make the timer a field and cancel it in onDestroy, next to the Chartboost teardown. That keeps the ownership plain: the activity creates the timer and the activity ends it. Cancelling only from inside a scheduled task would be the alternative, but it depends on a task happening to run. One edge case needs a look: if initchartboost is never reached before onDestroy, the field is null and timer.cancel() throws. I should check that start always gets there.

In MainTest's start-and-back test I want to catch exactly the thread this timer creates. I'll take a snapshot of Thread.getAllStackTraces() before start(), then after start() filter for new threads whose names begin with "Timer-", and assert there is exactly one. After the controller runs pause().stop().destroy(), I'll join that thread with a bounded wait and assert it is no longer alive. cancel() lets the thread exit, but not instantly, so the join covers that delay.